The PDF directory of an inspection has separate columns for how many answers of each traffic-light colour a checklist holds. Nothing checks today that a checklist answered from the bundled traffic-light assessment list puts its green, orange and red answers into their own columns. A wrong count in the printed directory would mislead whoever reads the report, and a refactor could break it without anyone noticing. I want a test that answers a checklist with one green, one orange and one red point and checks the directory counts each once.

The PDF list activity test already builds a report through the dialogs and reads its text back with pdfText, but it only checks which checklists and labels appear. It never checks the per-colour counts in the directory. Those counts probably come from cached fields on InspectionList, such as the danger count, which answering updates. The sample importer is also being changed to refetch those cached fields before it saves, so this seems a good moment to pin down the report side as well.

I use the real bundled list instead of building assessments by hand. In the test, StartUpChecks.importAssessmentLists loads the bundled lists. Then I fetch the traffic-light list by its fixed UUID, defa3ab9-b3f1-4f02-8a54-4a4defd8aa5b, and copy its assessments into a List. I walk the inspection's items and their checklists to find the one with code L1. I give each point in its first section the next assessment and save it with saveInspectionPoint, so the cached fields are recomputed the same way the app does it. This assumes the bundled list's order is green, orange, red and that L1's first section has enough points. Those are fixture facts I still need to check. If a section had more points than there are answers, remove(0) would throw.

The test then makes the report through the dialogs and asserts that the text contains "I 1 I 1 I 1". That is how I expect the three colour columns to read after text extraction, each showing a count of one. I need to confirm this string against the actual layout. It has to be specific enough that a count landing in the wrong column fails the test.